The profile screen reads and writes its two settings, the theme the splash applies on the next start (CURRENT_THEME2, 1 means dark) and whether the hub shows the story-saver entry (setStorysaverIsShow), by opening the PEOPLE_PREFERENCES2 file itself. Several other screens and listeners do the same, each repeating the file name and the edit-and-commit steps. I want every part of the app to read and write these values the same way, so the storage details live in one place and can't drift apart. Users must keep their current choices exactly as before.

Right now `profil_cast_screenmirror` keeps a public `preferences` field, filled in `onCreate` from `getSharedPreferences("PEOPLE_PREFERENCES2", MODE_PRIVATE)`. It uses that field to set the checked radio button (dark when CURRENT_THEME2 is 1, light otherwise, default 0) and the initial switch state (setStorysaverIsShow, default false). The two listeners write changes back with `edit().put…().commit()`. The subscription listener and the purchase handler open the same file by name. So the file name and the write style are repeated in many places.

I want these calls to go through the shared `AppHelper` in `c.i.a`. That means `getIntPrefOrDefault` and `getBooleanPref` for reads, and `putIntPref` and `putBooleanPref` for writes, each given the application context. Once nothing needs the `preferences` field, I can drop it along with the `SharedPreferences` import. I could keep the field and only hide the file name behind a constant, but that would still leave every caller repeating the edit and commit steps. Routing everything through one helper puts the storage choice in a single spot. I'm passing `getApplicationContext()` on purpose: the preferences file does not depend on which context opens it, and the helper should not hold on to an activity.

The risk is quiet data loss. The helper has to open the same PEOPLE_PREFERENCES2 file in private mode with the same key names. Otherwise a user's saved theme and story-saver choice would reset to their defaults. I still need to check this in the helper, along with whether its put methods commit at once or apply in the background. The old code committed at once, and the splash reads the theme on the next start, so a late write is probably harmless but worth confirming. The defaults of 0 and false must stay the same. Alongside this screen, the subscription and purchase classes move to the same helper, and `SubscriptionActivity` gets its client from `AppHelper.createDelegate` instead of building `BillingClientImpl` directly.

A test should pin down a round trip. Choosing dark stores 1 under CURRENT_THEME2, and reopening the screen checks the dark radio. Choosing light stores 0. Toggling the switch persists setStorysaverIsShow. Most importantly, values written earlier straight into PEOPLE_PREFERENCES2 must still be read back correctly through the helper.